The icon picker configuration's fields are being renamed so that they describe what they control: the outline colour, the selection fill colour, the owning host and the measurement unit. The pictogram icon screen still sets the old field names, so it no longer builds. It needs to use the new names while keeping the same visual behaviour.

Each time the view is created, `PictogramIconFragment` overwrites the shared `IconConfig` singleton. It sets the icon colour from the `pictogram_lib_icon_color` resource, turns on tinting, points the callback at itself, uses DP as the size unit, caps selection at 50, sets the selected colour to -16776961 (opaque blue) and enables selection. The config's fields are being renamed: `iconColor`, `callback`, `sizeUnit` and `selectedColor` become `strokeColor`, `host`, `unit` and `fillColor`. This fragment has to follow, or it stops compiling.

I only change the names the assignments use. The values stay the same, and so do the other settings (`iconTintEnabled`, `maxSelection`, `selectionEnabled`, `isPurchased`, `premiumCheckEnabled`). I map each old field to its new one by meaning. The resource colour drives the stroke and the blue drives the fill, so I must not swap them. Any other place that fills in `IconConfig` probably needs the same renames and still needs a look. A quick check should confirm that icons keep the resource colour, that selected icons still show blue, and that selection events still reach this fragment.